The arc progress gauge re-parses its colour strings on every redraw. The tick-mark loop is the worst case, parsing a colour string once per tick for every tick on each frame. This is wasted work in a hot drawing path and can cause jank while the gauge animates. Drawing should avoid this repeated parsing. The rendered colours, layout and text must stay exactly as they are today.

In onDraw, the view calls Color.parseColor on bgArcColor once. It calls it on longDegreeColor for the progress arc, again inside the tick loop, and again for the dB text. It calls it on shortDegreeColor inside the loop as well. The loop runs from 0 through TICKS inclusive and calls parseColor on each pass, choosing the long or short colour string by tick % 5. So one frame does TICKS + 1 string parses inside the loop, plus the calls outside it. onDraw should stay light, and string parsing there is pure overhead.

My fix is to parse longDegreeColor and shortDegreeColor once near the top of onDraw, into local ints. I then reuse those ints for the progress arc, the ticks and the text. I am also considering caching the parsed values in fields that are refreshed whenever the colour properties change. That would save even the per-frame parse, but I would need to check how those properties get set, and hooking their setters is a larger change. Locals keep the change small and still remove the per-tick cost. bgArcColor is used only once per frame, so I leave it inline. Behaviour should not change: the same strings are parsed, only less often. A bad colour string still throws from parseColor, now at the start of drawing. A rendering test would pin down that the tick colours, with every fifth tick long, and the text colour are unchanged.